In the callback that finds who invited the user, the JSON object for each incoming request is called `fbId`, and its nested application object is called `appJsonId`. Neither holds an ID, so the loop is hard to follow. Rename them to describe what they hold, with no change in behaviour.

Inside the loop, each element of `list` is one request object. The code reads its "application" child, then the application's "id", "created_time", and the "id" of "from". The variable `fbId` holds that whole request, though, and `appJsonId` holds the whole application object. Both names suggest a string ID, which makes it easy to misread which object a field is read from. Calling them `request` and `app` matches the JSON shape: request.application.id, request.created_time, request.from.id.

This is purely a rename. The null check on the application, the empty-id skip, the date parsing with the existing format and locale, the oldest-date comparison and the per-entry catch of `JSONException` all stay exactly as they are. No other references need updating, because both variables are local to the try block. Existing tests, if any, should pass unchanged. One worth having checks that the oldest request's "from" id is still the one picked.